When the saved favourites file is unreadable, for example truncated or corrupt, and no favourites are in memory yet, the favourites bar does not open properly. It should instead start empty so the user can rebuild it. A favourite whose app has since been uninstalled should still show its row with the saved label.

Right now loadData opens an ObjectInputStream on DATA_PATH, and if that throws it only shows the "Failed to load data" toast. favAppList is left as it was. On a cold start that means null, and SelectedAppsAdapter is then built over a null list, which probably breaks the bar once it is opened. The fix is to set favAppList to a new empty ArrayList in the catch, but only when it is null. I don't want to reset the list before reading, because a failed reload would then wipe favourites already in memory, and the comment promises the old contents survive. I'll update that comment to say the list may also start empty. Opening the streams with try-with-resources also closes the file when readObject fails partway. While here, the notification's content intent passes the service class to PendingIntent.getActivity, so it should point at MainActivity.

The first test writes three junk bytes to appInfo.dat, nulls favAppList, creates the service, clicks overBtn, and asserts isContainerOpened and an empty list. The second test adds a favourite, removes its package from the shadow package manager, and checks that getView still draws the row with favAppText set to "Maps". I still need to check how the adapter resolves icons for missing packages.